The startup flow still calls the old preference accessors for the legacy-mode switch, picking the primary address and reading the request address. Those names no longer match the preferences API, so startup breaks. Startup should keep its behaviour on the current API, including the primary-then-fallback module request.

When the startup response arrives, MainStartupCallback logs it. If the preferences report that module checking is disabled, it goes straight to loadConfig. Otherwise it selects the primary address with usePrimaryUrl and requests getServiceUrl through ApiService, handing the result to MainModulesCallback. If that request fails with a non-OK status, MainModulesCallback switches to the fallback address and retries once through MainRetryCallback, so there are at most two attempts. The preference accessors have been renamed, so these calls have to follow. The legacy check becomes isLegacyMode, the primary choice becomes setMobileCounterUrl, and the address read becomes getHomeUrl. MainModulesCallback uses setCounterUrl for the fallback.

I am only renaming calls and leaving the control flow alone. The primary address still has to be set before each request, or a retry after an earlier failure would reuse the fallback. I take setMobileCounterUrl to be the primary and setCounterUrl the fallback, but I still need to confirm that in the preferences class. Other callers probably need a look too, since AppWebViewClient still assigns ServerClient.getInstance to an ApiService variable. A test should check three things: legacy mode skips the module request, a normal startup requests the primary address first, and a failure falls back exactly once.